When a user submits a star rating on a video challenge, the number sent to the server can differ from the stars they picked. If the list rows are redrawn before the vote request goes out, the vote picks up whatever rating the screen holds at send time. The vote should always carry the rating the user had when they pressed submit.

Right now ChallVote and MainVote build their request URL in doInBackground by reading the activity field numStars directly. That read happens on a background thread at some later point, not when the task is created. Between the click and the read, other code can overwrite numStars, and the request then sends the new value. Redrawing the list rows is one probable way this happens, likely through a rating listener or the row binding. If the executor is busy, doInBackground starts late and the window gets wider.

The smallest fix is to copy the value when the task object is created. I'll add a num field initialised from numStars, next to msg, and use it in the URL. Field initialisers run when new ChallVote() or new MainVote() is called, which should be on the UI thread at click time. Reading numStars only in onPreExecute would also work, but a field initialiser keeps the change small and matches how msg is already set up. I'll make the same change in both tasks. The test should block the AsyncTask executor, click submit, force a row redraw, then release the executor. After that it checks that the averaged rating still reflects the submitted stars.